In the romaji map list, tapping a map is the only interaction. Users need a long press on a map to bring up further actions for that entry, such as activating, renaming or deleting it. Other lists using the same simple text-row adapter should keep behaving exactly as they do today.

TextListAdapter takes a label function and an onClick function. In onBindViewHolder it sets each row's text from the label and wires a click listener that hands the item to onClick. There is no hook for a long press, so RomajiMapFragment cannot offer per-map actions. I add an optional onLongClick through a second, three-argument constructor that delegates to the existing two-argument one and then stores the callback. That leaves existing callers unchanged. Because onLongClick is set after delegation, it cannot be final.

In binding, I set a long-click listener only when onLongClick is non-null, and the listener returns true so the press is consumed. One edge case is that a recycled view keeps whatever listener it had before. Since every row in an adapter shares the same setting, this is probably harmless, but it is worth keeping in mind. RomajiMapFragment switches to the new constructor to show its map actions. A test should check that a long press calls the callback with the bound item, and that adapters built without one never register a long-click listener.